Every scene creates its sprites and buttons through Global.newSprite and Global.newButton with a bare trailing 0. That argument is a magic number, so nobody reading a scene can tell how the artwork is scaled to the screen. The scaling mode should be named at each call site and chosen on purpose, so that images still fit correctly when screen sizes differ.

In this file the logo scene passes a literal 0 as the last argument in four places: the "bg1" loading background, the "net" and "okbtn" buttons, and the "bg_logo" sprite in createBackground. I take that argument to select how the image is scaled. With a plain number, the call site says nothing about intent, and a wrong mode is easy to miss. I'll use the named Global.RATIO_XY for all four. These are full-screen backgrounds and buttons positioned with getX/getY, so scaling on both axes matches how they are placed. I still need to check in Global that RATIO_XY gives the same behaviour as 0 did, or the intended one. Whether the loading layout fills the screen should be checked by eye.

This is part of a project-wide change. GameScene, GameOverScene, GameModeScene and OptionsScene are being converted the same way. OptionsScene is the exception: its toggle buttons used 1 and get RATIO_X, which tells me the constants line up with those literals. Any remaining calls with numeric ratios elsewhere should be found and converted too. A useful test renders each scene at more than one resolution and confirms that backgrounds cover the screen and buttons line up with their getX/getY positions.